The title-bar icon callback doesn't build against the reworked image library. The library now passes the loader that ran the request to load listeners, and the old request type is gone. The callback needs to match that signature so icons still load and get tinted.

The callback implements ImageLoadListener, and its onLoadComplete takes a third parameter of type ImageRequest. That type is no longer part of com.uc.base.image. The listener interface now declares onLoadComplete(String, Bitmap, ImageLoader), and ImageLoader.load(url, listener) calls it with ImageLoader.this. With the old parameter type, the @Override no longer matches and the class fails to compile. The fix is to change the import and the parameter type to ImageLoader.

I'm not adding an adapter or an overload that keeps ImageRequest. The other listeners are moving to ImageLoader in the same way, for example the image cache's onDownloadComplete. The callback never uses that third argument, so the body stays the same: it wraps the bitmap in a BitmapDrawable and blends the color. A failed load now arrives as onLoadComplete with a null bitmap, which the existing bitmap != null check already handles.

Whether onLoadStart is implemented elsewhere in this class still needs a look, since the interface requires it. A test should load a URL through ImageLoader and check that the title bar's iconDrawable is set. It should also check that a failing URL leaves the icon alone.